Calling getAnimator on the resource resolver crashes with a ClassCastException whenever the animator resource's root is a single animator, such as an objectAnimator, not a set. It should return whatever animator the resource defines, so both single animators and sets can be loaded.

Right now getAnimator passes the resource id to AnimatorInflater.loadAnimator and casts the result to AnimatorSet. The declared return type is already Animator, so the cast adds nothing for callers. It only makes the function fail when the XML root is a single animator. The doc comment even documents that failure as expected behaviour. The fix is to drop the cast and return the loaded Animator unchanged. With the cast gone, the AnimatorSet import is unused and goes too, and the comment should say that both single animators and sets work. I won't add branching or wrap a lone animator in a set, because that changes the object callers get back for no benefit.

Callers that relied on the result being an AnimatorSet probably cast it themselves and need a look. A test should load a resource with a single objectAnimator root and one with a set root, and check that both return without throwing.